In the feedback popups some names no longer match what the code does. The dismiss task's flag says it triggers a delete, but it actually ends the controller's current gesture. The hint zoom view's X/Y cell fields actually hold letter and punctuation layer cells. These names should describe the real behaviour so readers aren't misled. Behaviour must stay the same.

DismissRunnable always dismisses its popup. When its boolean is set, it then calls popup.service.getController().onSlideStart(). The class comment already says this ends the controller's current gesture. Nothing in the class deletes anything, so the name triggerDelete is misleading. I'll rename the field and the constructor parameter to something that says the controller gets notified, and update the comment to match. Wrapping the call in its own method would be overkill: the flag is the whole story. The constructor takes a positional boolean, so call sites compile unchanged. Any comments or local variables at those call sites that still talk about a delete probably need a look.

In HintZoomView1D the same confusion exists. touchCellX and touchCellY are really the letter-layer and punctuation-layer cells, so I'll rename them through setOrigin, computeAnchor and the label loop. None of this changes behaviour. A test should check two things. With the flag set, dismiss runs and then onSlideStart is called. With the flag clear, only dismiss runs.